The kickoff failure callback in auth.flow still depends on the project's own wrapper layer: an in-house failure listener, an activity base, an emitter and stream source, and a flow error with a result wrapper. The surrounding kickoff code is being moved onto the FirebaseUI, Play Services Tasks and RxJava types directly. This callback has to move with it, so that it can be registered on a real Task and can complete a real RxJava completable. When it fails, the kickoff screen should still finish with result code 0 and error code 2, and the stream path should still receive the exception.

FailureCallback switches on kind. For kind 0 it casts the target to KickoffActivity and treats it as AuthActivityBase. It calls finishWithResult(0, ...) with the exception wrapped in FlowError code 2 through ResultWrapper.wrap. Every other kind casts the target to Emitter, null-checks both the emitter and the exception through RoomRepository, then casts again to StreamSource.ErrorEmitter to call onError. It also reads KickoffActivity.T into a local that nothing uses. The class implements the in-house FailureListener, so it can't be attached to a Play Services Task, which the kickoff code is now written against.

I'll make it implement OnFailureListener. The kind 0 path will treat the KickoffActivity as HelperActivityBase and call finish(0, IdpResponse.getErrorIntent(new FirebaseUiException(2, exc))). Result code 0 and error code 2 stay as they are. The default path will cast straight to CompletableEmitter, so the double cast goes away and onError is called on it directly. I'll keep the RoomRepository parameter checks, which still fire before onError. The unused static read can go. I'm not adding an adapter that bridges the old listener interface, because KickoffSuccessListener is switching to OnSuccessListener<Void> at the same time, and keeping two interface families would be the inconsistency this work removes.

A mismatched target still throws ClassCastException on the first failure, and the class comment now says that. Whoever builds these callbacks needs a look, to confirm they pass a CompletableEmitter for non-zero kinds. Tests should check two things. First, kind 0 finishes the activity with code 0 and an error intent carrying FirebaseUiException code 2 plus the original cause. Second, any other kind forwards exactly the same exception to the CompletableEmitter's onError.